When copying the bundled database out of the assets fails partway, the asset input stream and the output file stream are never closed. Both should always be released, including on failure, and the partial file deleted only after its stream is closed, so the next start copies cleanly.

Right now the copy opens `is` from the assets and `os` as a `FileOutputStream` on root+dbName. It closes both only at the end of the happy path, after `os.flush()`. If `read` or `write` throws, control jumps to the catch and both streams leak. The catch then deletes the file while `os` still holds it open. If opening `os` itself fails, `is` leaks too. I'd rather not add a finally with null checks and nested closes. Declaring both streams as try-with-resources closes them in reverse order before the catch body runs, covering every failure point.

Two edge cases matter. An IOException thrown from close itself also lands in the catch, which is fine, because the copy can't be trusted then and the file should go. Try-with-resources on Android probably needs a minSdk check. A test should force an IOException mid-copy, then assert that both streams are closed and that the file at root+dbName no longer exists.